On the returns form, if a user picks a new photo or removes one while an earlier upload for that slot is still running, the old upload's result or error later overwrites the slot. The form then shows the wrong image or a bogus error. Only the upload the form is still waiting on should update each photo slot.

`uploadImage` disposes the image-picker subscription and marks the slot as loading or reloading. It then subscribes to `storageRepo.uploadImage(imagePath)`, and both callbacks call `setImageNewState` without any condition. Nothing links a callback to what the slot holds now. A slow upload for an earlier path, or for a photo the user has since cleared, can still write its result or its failure into `expDatePhotoAttach` or `productPhotoAttach`. One option is to keep and dispose the upload subscription per photo type. But that means tracking two disposables and remembering to cancel on every clear. It is simpler to check at callback time that the slot for this `photoType` still has the same `path` and is still `isLoading` or `isReloading`, and drop the callback if not. `photoType` is declared nullable, so the check needs it narrowed to non-null. I still need to confirm that narrowing happens earlier in the function.

Reloads keep the same path with `isReloading` set, so a retry still applies. If the same file is picked twice, the first result to arrive probably clears the loading flag and the later one is ignored. Tests should cover these cases. Start an upload for A, switch the slot to B or clear it, then emit A's success and A's error. The slot must still show B or stay empty. Also check that a normal upload and a reload both still update the slot.